AnnouncementFragment overrides its lifecycle hooks and reads its host activity through short, unclear method names rather than the standard Fragment API names. That makes the announcement screen hard to read and easy to break as HostFragment moves to standard names. It should use the normal lifecycle and activity-access names, with the same ordering and behaviour as today.

Today the class overrides E2, J2 and b3 and reads the host through Y0(). The comments show these mean create, destroy and start, and Y0() returns the activity. In create, announcementData is read from AnnouncementActivity before the super call, so subclasses already have it during base setup. Destroy nulls rootLayout and calls AnnouncementUtils.clear() before super. Start calls super, then AnnouncementUtils.restore(). HostFragment is also moving its overrides to onCreate, onStart, onStop and onDestroyView, so these names have to line up with the standard ones or the super calls will not chain.

I am renaming these to onCreate, onDestroy, onStart and getActivity() and updating the comments that mention the old names. The order must not change: announcementData is set before super.onCreate, clear runs before super.onDestroy, and restore runs after super.onStart, so clear and restore stay paired. initViews still calls updateVisibility(false) only when the host is an AnnouncementActivity. A test should check that a subclass sees announcementData during super.onCreate, that the field stays null under any other host, and that clear and restore follow destroy and start.